Today the push module's lifecycle callbacks (start, resume, pause, stop, restart, destroy) stop at the module and never reach the loaded push implementation, even though onNewIntent is already forwarded to it. Push backends that depend on these events never get them. Each callback should be forwarded to the implementation when one is loaded, and a test should cover this.

Right now PushModule's onStart, onResume, onPause, onStop, onRestart and onDestroy only call super, and the doc comment says outright that they are not forwarded to mPush. onNewIntent is the exception that is forwarded. I want each of these six to call super and then the matching method on mPush, behind the same null check, because mPush stays null until a push implementation is loaded. The comment then has to be updated. I'm keeping super first so the base behaviour and its ordering stay as they are.

In PushModuleTest I reuse the existing scenario in which "push" has been loaded through registerPush and bindUser. I clear ShadowLog, then drive the manager through start, resume, pause, stop, restart and destroy. Then I gather the "BCore"-tagged log messages that begin with "PushBase". The assertion should fix both which hooks fire and their exact order, one entry per callback. That relies on the push base class logging "PushBase <hook>" under that tag, which I still need to check.